The title bars on the password and verification screens are set up with calls that pass View.VISIBLE into slots that are not visibility flags, such as the right-hand text resource. The screens look right only because View.VISIBLE happens to be 0. That is misleading and makes it easy to copy a wrong pattern. I want every mode of this screen (old password, verification code, pay code, pay password, bind phone) to pass arguments that match what each slot means, with no visible change to the title bar.

In onActivityCreated, each branch on type calls setTitleBar with the title string, then View.VISIBLE, View.GONE, View.VISIBLE, View.GONE, View.VISIBLE. Judging by other call sites such as OneKeyBecomeDealerFragment, which passes R.string.share in the fourth position, that slot is a string resource for the right-hand text. There 0 means "no text", and View.VISIBLE is only standing in for 0. The sixth slot is also passed 0 at most call sites. I still need to check in setTitleBar what it controls, but it is clearly not being used as a visibility in this screen.

Because View.VISIBLE is 0, replacing it with a literal 0 in the fourth and sixth positions keeps the runtime values the same. So this is about stating intent, not changing behavior. The second, third and fifth arguments really are visibilities, so I keep View.VISIBLE and View.GONE there. I don't turn everything into raw numbers, because that would hide meaning in the other direction. The sibling fragments get the same treatment. Where they pass a bare 0 for the back-button visibility, that becomes View.VISIBLE. Where they pass View.VISIBLE as a resource id, that becomes 0. That way the whole codebase reads one convention.

All five branches change the same way. The extra work per branch stays as it is: hiding vcodeLayout and switching phoneEt to a password input in the null case, shouldInterceptBack for "3" and "4", and showing bindWechat2Tv for "5". A check should open each mode and confirm the title, the back button and the absent right-hand text look exactly as before.